The index fragment leaks AMap location clients. Each call to start locating builds a fresh client without releasing the previous one, and the client is never torn down when the fragment is destroyed. Locating can also start after only some of the requested permissions are granted. Locating should run on a single client, that client should be cleaned up with the fragment, and locating should begin only once every requested permission is held.

Right now `startLocation()` assigns a new `AMapLocationClient` to `locationClient` every time it runs. Any earlier client is just overwritten, so its listener and native resources stay alive. `onDestroy()` unregisters EventBus but never touches the client. I'll call `onDestroy()` on an existing client before replacing it in `startLocation()`. I'll also destroy the client and null the field in the fragment's `onDestroy()`. Checking for null in both places covers the case where locating never started.

The permission path adds to the problem. The comment says EasyPermissions calls both `onPermissionsGranted` and `onPermissionsDenied` on partial grants, and the current check on `requestCode == 1` starts locating even when only some permissions came through. I'll gate it on `EasyPermissions.hasPermissions` for the full set of fine and coarse location, read and write external storage, and phone state. That set probably has to match the one requested elsewhere in the fragment, so I still need to check that list. Tests should cover three things: after a partial grant, locating does not start; calling `startLocation` twice destroys the first client; destroying the fragment releases the client.